When the user picks "Restart later" for the tutorial and then reopens the app, the tutorial does not appear. The app brings back the saved photo stack from the earlier session instead. The tutorial should start on the next launch, as the confirmation message promises.

Today, MainViewModel restores a saved stack from JSON that carries its own "tutorialMode" flag. It trusts that flag and the saved ids. Choosing "Restart later" sets TUTORIAL_INDEX to 1, but the saved stack was written when tutorial mode was off. On the next launch the stack is restored as a normal stack, and the tutorial never shows. The same mismatch happens the other way if the tutorial ended after the save. I will pull the TUTORIAL_INDEX range check into a shared helper so the fresh-load path and the restore path read it the same way. The restore path will give up when the saved flag disagrees with the stored one, which sends the app to a fresh load.

The preferences test should go past the message check. It should close the scenario and relaunch MainActivity. Then it should wait until tutorialMode is true and fetchingMedia is false, and check that "Swipe left to delete" is shown.